Several GameFragment fields have names that do not match what they hold: a NavController is called layoutBinding and an InterstitialAd is called adHelper. The click listeners and their comments repeat these names, with references like "l()" and "d()". The fields and the call sites should carry names that say what they hold, so the navigation code reads correctly.

NavigateBackClickListener plays the tick when sound is on. It then reads gameFragment.layoutBinding, a NavController set in onViewCreated, and calls navigateUp(). If the field is null it takes the else branch, which throws. The class doc says it "calls l() on the fragment's layoutBinding", which tells a reader nothing. I am renaming the field to navController in GameFragment rather than wrapping it in a helper. Other fragments, MainLevelFragment and PriviNiaFragment, get the same name, so the code stays the same across screens.

Behaviour should not change. The null check and the throwing else branch stay, and the tick has already started before that point. Because the field is @JvmField, every Java caller has to switch to the new name, including AdNavigateClickListener. Anything else that still uses the old name, such as GameLevelObserver, still needs a look. The build catches any reference I miss, and a test only needs to confirm that the back click still calls navigateUp().